In PlayerUtils.configureOverlay, the font fallback relies on utilcode helpers imported as `m` and `u`. You cannot tell from the code what the first font path is or what check decides to fall back to Roboto-Black. Make the path and the existence check readable so the overlay font choice can be understood and maintained.

Right now configureOverlay builds the preferred font path from u.b() plus "/font/songti.ttf". If m.t(path) is false, it switches to Roboto-Black.ttf under the system root's fonts folder. The names `m` and `u` are unclear. Even the comment has to say "if m.t rejects" rather than what is actually checked. I read the calls as PathUtils.getInternalAppFilesPath() and FileUtils.isFileExists(), both from blankj utilcode. The intent is "use the bundled songti font from the app's internal files directory if it exists". So I swap the imports and calls to those named methods and rewrite the comment to say "does not exist".

The behaviour should stay the same: same relative path, same fallback, same system-root location. It still needs checking that those utilcode methods are really what `u.b` and `m.t` resolved to. Other uses of the short names elsewhere in the project probably need the same treatment. A test should check two cases. With songti.ttf present under the internal files path, that font is chosen. When it is missing, the Roboto-Black path is chosen.